When the configuration is saved while the database is given as a full URL, reloading the saved file does not restore the same database settings: the database name comes back null. Saving and reloading should round-trip, so the reloaded configuration reports the same database URL and remote host.

Today `Configuration.serializable()` writes, in its else branch, one `database.url` Property holding `getDatabaseURL()`. The if branch writes `database.name`. The existing test reloads the saved file and asserts that `getDatabaseName()` is null, and that the file text contains the raw `database.url` line. That assertion pins the lossy behaviour in place. Code that reads the name after a reload gets nothing.

I'll have the else branch write `database.host`, `database.port` and `database.name` through an `addProperty` helper instead of one URL element. I'm choosing this over keeping `database.url` and parsing a name out of it on load. The loader probably already builds the URL from those parts, so the saved file would use the same keys it reads. I still need to confirm that the rebuilt URL matches exactly, and to check what happens when the port is unset or the URL carries extra parameters, since those could be dropped.

In the test, I'll rename it to `serializableLoadsAgain`. It will assert the reloaded `getDatabaseURL()` equals the original jdbc URL, alongside the remote host. I'll drop the file-text check, which also makes the `assertTrue` import unused.